The profile screen's view binding exposes its feed list as a plain RecyclerView and its floating action button as a bare View. The profile fragment needs the feed's video playback behaviour and the real button API, so it has to cast or can't reach them. The binding's field types should match the widgets the layout actually declares: the video-playing recycler view for `feed_list` and a Material floating action button for `fab`. The layout, its IDs and the lookup order stay as they are.

FragmentProfileBinding holds three children of a LinearLayout root: `feedList` typed as RecyclerView, `emptyText` as TextView, and `fab` as a generic View. In the bind method it finds each by ID with ViewBindings.findChildViewById and breaks out to the missing-ID path on null. The feed list is cast to RecyclerView and the fab isn't cast at all. The profile layout probably uses the video-player recycler view and a FloatingActionButton, so these declared types are broader than the real widgets. Callers in ProfileFragment, which is being reworked right now (new launcher, ShareContent types), have to cast to reach the video or button methods.

I'll change the field types, the private constructor parameters and the casts in bind to VideoPlayerRecyclerView and FloatingActionButton. I'll swap the RecyclerView import for those two. I could cast at each use site in the fragment instead, but that scatters unchecked casts, and the binding is supposed to match the XML. The null checks and the `missingId` flow stay the same.

One risk is the layout: if `feed_list` or `fab` is not really those classes in every layout variant, the casts in bind throw ClassCastException at inflation. I still need to check the XML. Any other code that assigns `binding.feedList` to a plain RecyclerView still compiles, because the new type is a subclass. A test should inflate the profile layout and assert that bind returns a binding whose feedList and fab have the expected types, without throwing.